The code generators that turn a find or aggregate query into driver code for other languages do not reliably carry over the query's options, such as disk use, batch size, max time, document validation bypass, collation, hint, projection, sort, skip and limit, so the generated code can behave differently from the query the user ran. I want every language generator to emit the options the user actually set, in a stable order and under the names the server and drivers expect. Unset or zero values should be left out, so the output stays clean and predictable.

ShellGeneratorBase is the shared parent of the shell code generators. Today it offers writing helpers, such as the line that credits the product name, but nothing that gathers a query's options. Each language generator is therefore left to read AggregateQuery and FindQuery on its own. That probably leads to options being skipped, or to the same field checks copied into each subclass with small differences between them.

I want one place that reduces a query to a plain ordered document of only the options that are set, so every serializer can write it in its own syntax. A Document keeps insertion order, which gives a fixed order to the generated code. For aggregate the order is allowDiskUse, batchSize, maxTimeMS, bypassDocumentValidation, collation, hint. For find it is projection, sort, skip, limit, the disk use flag, collation, hint. I pick a Document over a dedicated options class because the generators already know how to serialize documents. The keys are the names the server and drivers take, so most languages can write them as they are. The one name that varies between drivers is the find disk use flag, so findOptions takes that key as a parameter instead of hard-coding it.

Several edge cases matter. If AggregationOptions is null, the result is an empty document. A max time of 0 is treated as unset because the check is strictly greater than zero, and skip and limit of 0 are also omitted. Batch size is included whenever it is non-null, so a batch size of 0 still goes out. The find disk use flag is written only when it is true. Hints arrive as BsonValue, through getHintValue on aggregate and an Optional from getHint on find. A BsonString becomes a plain string and a BsonDocument becomes a Document through DocumentConverter. Any other hint type is dropped and returns null rather than passing a raw BsonValue to serializers that would not know how to print it. Collation is converted through DocumentConverter.fromCollation for both query types.

These helpers rely on DocumentConverter in t3.utils exposing fromCollation and fromBsonDocument. That still needs a look, and they need adding if they are missing. The imports for TimeUnit, the BSON types and AggregationOptions come in with this. The concrete generators then need to switch over to calling aggregateOptions and findOptions. Each one passes the disk use name its driver expects, and any local option handling they have is removed so the two paths do not drift apart.

A test should pin down the key order for both query types when every option is set. It should check that a zero max time, skip and limit are absent, and that a null AggregationOptions gives an empty document. It should show that a string hint comes out as a string, a document hint as a Document, and a hint of any other BSON type is omitted. It should also confirm that the find disk use flag appears under whatever name the caller passes, and only when it is enabled.